The download detail screen misbehaves around deleting and refreshing. When the last downloaded item is gone, the list keeps showing the old entries instead of going empty. A network change while the user is deleting items resets the bottom status bar under them. After a delete, the list the adapter holds is changed before the screen is told to refresh. A first-time-only step in the select checkbox logic also runs again on later refreshes. The screen should reflect the real data and stay stable during deletion.

Right now `checkDataNew` returns early when `tableDownloadBeanList` is null or empty, leaving `courseDetailSequence` as it was. So when every row is deleted, the old chapter tree survives and the empty state never shows. I'll assign a fresh empty `LinkedList` in that branch so later code sees an empty sequence. In the delete path, `courseDetailSequence` is cleared and refilled in place. That same object is held by the adapter, so the adapter's data changes before the adapter is notified. The delete work probably runs off the main thread, which makes this worse. Replacing it with `new LinkedList<>(remainList)` means the adapter keeps the old list until the handler calls `setListData`. I still need to check that this handler path always runs after the deletion and after `checkDataNew`. Otherwise the new object never reaches the adapter.

`isFirst` is currently flipped with `isFirst = !isFirst`, so it comes back to true on every other call. The block that depends on it then runs again on later refreshes. Setting it to false makes it a real once-only flag.

The `NetStatusChangedEvent` handler calls `initDownloadAllStatus` on disconnect, or on mobile data with wifi-only turned on, whatever the screen mode. I'll return early unless `isEditStatus` is true. The intent is to skip the recompute while deleting, so I should confirm that `isEditStatus` true really means outside delete mode. Tests should check that deleting everything leaves an empty list, that a network drop during delete mode leaves the bar alone, and that the `isFirst` block runs only once.